The view-binding classes reach layout and view ids through nested holders on the shared resources class, and they disagree on the names: some use LayoutIds and ViewIds, another uses Layout2 and Id. The audio link viewer header binding should use the same standalone layout-id and view-id holders as the other bindings, without going through AppResources.

At present, AudioLinkViewerHeaderBinding.inflate inflates AppResources.LayoutIds.item_fragment_audio_link_viewer_header_2 with attachToParent false and then calls addView itself. bind looks up AppResources.ViewIds.tvTitle inside the labeled missingId block. Most of the other bindings follow the same pattern, but BgamingBinding reads AppResources.Layout2 and AppResources.Id, which shows that the nested naming has drifted. I want every binding to resolve ids through top-level app.res.LayoutIds and app.res.ViewIds. That gives one naming with no holder-specific aliases. Patching BgamingBinding alone to the nested LayoutIds/ViewIds names would fix the drift, but the ids would still hang off AppResources.

In this file I import the two holders and replace the qualified references. The inflate and bind logic stays as it is: the null-parent addView behaviour, the missingId break, and the tvTitle lookup. I still need to check whether an AppResources import is left behind here. Both holders must declare every id the bindings use, including activity_bgaming and minigame_web_view. A test should inflate this header, confirm tvTitle binds, and confirm that a root missing tvTitle still makes bind report that id.